Code elsewhere in the app reaches the shared objects on DigitalCardsApp (view model, backup engine, card repository, photo storage, version preferences, update checker) by names the class does not offer, such as getPhotoStorage, getRepository or getAppState. Those callers cannot build. The app should answer to those names and hand back the very same single instances its current getters return.

Today DigitalCardsApp builds each shared object once through a LazyValue filled by a RetryAction variant. The getters have names that do not match their types. getMainViewModel returns a BackupHelper, getCardRepository a BackupEngine, getSettingsStore the CardRepository, and getNetworkClient the PhotoStorage. Other classes probably call the same objects as a(), b(), c(), f(), repository(), getCardStore(), getRepository(), getAppState(), photoStorage(), getStorage() or getPhotoStorage(), and read a field named updateCheckerLazy. None of these exist on the class. I could rename every call site instead, but the callers are spread widely and some use the short letter names. Thin delegating methods fix all of them at once. Because each one goes through the existing getter and its LazyValue, no second instance can appear. The updateCheckerLazy field points at the same LazyValue object, not a new one.

One trap is the mismatch itself. getCardRepository does not return CardRepository, so BarcodeComposables has to switch to getSettingsStore. Its read of the card list through cards.d also needs a look. Every alias has to be declared with its true return type so the wrong object cannot slip through. A test should check two things. First, each alias returns the identical instance as its getter. Second, updateCheckerLazy is the same object as updateCheckerLazy$delegate.